The presenter factories in the payment and onboarding screens, including EnterCvvPresenter_Factory, are written against a provider type and a Scheduler that come from an unclear `unnamed` package. They are not the standard dependency-injection and RxJava types the rest of the app uses. Because of this the factories cannot take part in the injection graph, and the module wiring can neither hand them javax.inject providers nor an RxJava scheduler. These factories should use the standard Dagger factory contract, javax.inject providers and the io.reactivex Scheduler. They should keep building a new presenter on every get().

Right now EnterCvvPresenter_Factory implements Provider2<EnterCvvPresenter>. It holds three Provider2 fields: passportInteractorProvider, errorResolutionProvider and mainThreadSchedulerProvider. The constructor, the static create and the static provideInstance all take those three in that order. provideInstance calls get() on each and passes the results to the EnterCvvPresenter constructor, so nothing is cached. The only real trouble is the types: Provider2 and Scheduler are imported from `unnamed`, and their meaning is unclear. Code that builds the graph with javax.inject.Provider and io.reactivex.Scheduler cannot hand its providers to this class.

The fix is to make the class implement dagger.internal.Factory<EnterCvvPresenter> and to type every provider parameter and field as javax.inject.Provider. Scheduler becomes io.reactivex.Scheduler. Factory is the marker Dagger uses for unscoped factories and extends Provider, so callers that want a Provider<EnterCvvPresenter> still get one. Another route would be a small adapter that wraps Provider2 around Provider. That would keep the odd type around and force every call site to wrap its arguments, so I'd rather swap the types outright. The bodies stay as they are: the same parameter order, the same single get() per provider, the same new instance each call. The comment about the order (interactor, error resolution, then scheduler) still holds.

This cannot be done in this file alone. PaymentDialogPresenter_Factory, AtmMapPresenter_Factory and OnboardingPagePresenter_Factory have the same shape and need the same retyping. Any other factory still on Provider2 does too, or the wiring ends up with mixed types. AtmMapPresenter_Factory and OnboardingPagePresenter_Factory implement the raw type with no type argument. I'll keep them as raw Factory for now, but that is worth a look. Onboarding has two Scheduler providers of the same type, so they must stay in main-then-IO order. I also need to check that the EnterCvvPresenter constructor takes io.reactivex.Scheduler, and that the components or modules calling create() pass javax.inject providers. Anything else that still references `unnamed.Provider2` probably needs a look as well.

A test should confirm that create() with three stub javax.inject providers returns a factory whose get() yields a fresh EnterCvvPresenter on each call. Each provider should be queried exactly once per get(). The test should also confirm that the factory can be assigned to a Provider<EnterCvvPresenter>. The same checks for the onboarding factory would catch a swap of the main and IO scheduler providers.